The frame limiter in ClearRenderer divides a nanosecond difference by a constant named NANOSECONDSPERMICROSECOND before passing it to Thread.sleep. The value (1,000,000) is really nanoseconds per millisecond. The misleading name invites someone to "fix" the value and break frame pacing, so the name should match the real unit.

In the render loop, ClearRenderer works out how much time is left before the next frame. It subtracts `interval` from `sAnimationInterval`, both in nanoseconds. It divides that by NANOSECONDSPERMICROSECOND, which is 1000000, and hands the result to Thread.sleep. Thread.sleep takes milliseconds. Dividing nanoseconds by one million gives milliseconds, so the math is already correct. Only the name is wrong: a nanosecond-per-microsecond constant would be 1000. A reader who trusts the name might switch the value to 1000, and then the sleep would run a thousand times too long.

I'll rename the constant to NANOSECONDSPERMILLISECOND and leave its value alone. I'll also update the one division that uses it. Runtime behaviour doesn't change at all. This fits the cleanup going on nearby, where magic numbers and unclear names are being replaced with clear ones. There's nothing new to test. Timing should simply stay the same as before, and a compile is enough to show no other reference was missed.